Visibility changes across the UI code pass raw numbers such as 0, 4 and 8 to setVisibility, including inside ternaries. A reader has to remember which number means visible, invisible or gone, and some places carry comments only to translate them. This makes the profile-loading flow and similar screens hard to review and easy to get wrong when edited. Every visibility call should name its state (visible, invisible or gone) so the intent is clear at a glance, and no runtime behaviour should change: each view must end up in exactly the state it reaches today.

In ProfileLoadCallback every visibility update passes a bare integer. The error branch hides mainLoadingView with 8 and shows mainView with 0, but only when profileFragment.items is non-empty. The success branch switches footerScrollView, mainRecyclerView, statusView2 and titlesRecyclerView between 8 and 0 depending on settingsMode. It picks statusView2's state with a ternary on extraItems.size() <= 0, sets retryButton and signInBtn to 4, and chooses birthCell and phoneCell with ternaries on isBirthDateEmpty and isPhoneEmpty. The logic works, but each call makes the reader translate a number, and the number 4 in particular is easy to confuse with something else.

The root of the need is readability, not a bug. Android defines these states as View.VISIBLE, View.INVISIBLE and View.GONE, with values 0, 4 and 8, so using the named constants compiles to the same values and changes no behaviour. The file does not import android.view.View yet, so I need to add that import alongside the existing android.text and android.widget imports. Otherwise the constants will not resolve. The same pattern appears in ClickDispatcher, TabAnimationListener, CategoryFragment, TicketFragment, StickyHeaderDecoration, StoryActionClickListener and probably more files. Each of those needs the same substitution and, where View is not already imported, the import. TabAnimationListener is one that needs it. ClickDispatcher implements View.OnClickListener, so it probably has the import already, but I'll check each file rather than assume.

I considered wrapping visibility in small helpers such as show and hide, or a boolean-taking setter. The ternaries would then read as a single condition. But that adds an indirection every reader has to learn, and it hides which of INVISIBLE or GONE is meant. That distinction matters here. retryButton and signInBtn deliberately use INVISIBLE, and retryButton also gets zero height so it leaves the layout while keeping its listener. The plain framework constants keep each call explicit and keep the change mechanical. Other literals nearby, such as the -2 and 0 passed to LinearLayout.LayoutParams and the orientation 0 or 1 given to LinearLayoutManager, are a separate readability issue. I'll leave them alone so this stays focused on visibility.

The main edge cases are the ternaries. I have to map each branch exactly. For statusView2, size <= 0 yields GONE and otherwise VISIBLE. For birthCell and phoneCell, "empty" yields GONE. In CategoryFragment the order is reversed: progressVisible yields VISIBLE, else GONE. In ClickDispatcher, totalValue > 0.0d yields VISIBLE. Swapping a branch would silently invert visibility, so I'll read each condition carefully instead of blanket-replacing text. I also must not touch 0 or 8 values that are not visibility arguments.

Comments need a look too. Some exist only to explain that 0 is VISIBLE and 8 is GONE; the one in CategoryFragment becomes redundant and can go. Others mix that translation with real intent. The TabAnimationListener note about the drawer content going invisible before the drawer goes gone describes ordering, so I'll keep it. I'll only trim explanations that the constant names make obvious.

For verification, the build compiling is the first check, since a missing import fails at compile time. Beyond that, a useful test would drive ProfileLoadCallback through the error path with empty and non-empty items. With a non-empty list it should confirm mainLoadingView ends GONE and mainView VISIBLE. With an empty list, neither should change. It should also cover the success path in and out of settingsMode. statusView2 should follow extraItems, and birthCell and phoneCell should follow the empty checks. A simple source check that no setVisibility call takes a numeric literal would also stop the pattern from coming back.